The process script workflow code in ProcessScript4 reuses a single PreparedStatement variable for several queries in a row. Each time it prepares the next statement, the previous one is dropped without being closed. Under load this leaks database cursors and statements, which can exhaust connection resources. Every statement should be released before the variable is pointed at a new one, and behaviour should otherwise stay exactly the same.

Several methods in ProcessScript4 follow the same pattern. They build an SQL string, pass it through db.prepareQuery, and assign the result of con.prepareStatement to a shared stmt variable that already holds an earlier statement. This happens in the status-update paths filtered by processscriptid and processstatuscode=2, in the versionno updates, in the update by id that sets processScriptVersionNo, in the general update that appends updateddate=now(), and in the conditional update with the count subquery. The old statement is never closed, so only the last one is likely released, probably in a finally block that I still need to check. The simplest fix is to close stmt right before each reassignment. Wrapping each query in its own try-with-resources would also work, but it would restructure these long methods and change the scope of a variable the surrounding code reuses.

The one edge case is the general update that appends updateddate. There, stmt may not have been assigned yet, because the earlier prepare happens inside a conditional branch. That spot needs a null check before closing. At the other sites stmt has just been used on the path that leads there, so it is non-null. Closing a statement after its update has run does not affect the rows already written. A test should run these update paths and confirm that every prepared statement except the current one is closed, for example with a mocked Connection, and that the SQL results are unchanged.